Tapping a price option on the upgrade-to-Pro screen does not start a purchase. The purchase flow has to be launched from the screen that hosts it, and the screen's view model is not created with what it needs. Choosing a plan should open the purchase flow from that screen, and the product list and loading indicator should keep working as they do now.

Right now `UpgradeProFragment` gets its `PurchaseViewModel` from a plain `by viewModels()`, which uses the default factory. That factory can only build a view model whose constructor takes nothing, an Application or a SavedStateHandle, so a `PurchaseViewModel` that needs billing dependencies cannot be built this way. The `PriceAdapter` click calls `viewModel.selectProduct(product)` with the product alone. A store purchase flow is launched against an Activity, so that call has nothing to launch from. I plan to build the view model through `purchaseViewModelFactory()` and to call a `selectProduct` extension from the billing package that takes `requireActivity()` plus the product. Passing the Activity in at the moment of the click is better than storing it in the view model, because the view model outlives configuration changes and would otherwise hold on to an old Activity.

`requireActivity()` runs inside the click lambda, so it is only read when a price item is clicked. A click that arrives after the fragment detaches would throw, and that case is probably worth a look. The `observeProLoading` and `observeProducts` helpers now live under `upgrade.ui`, so their imports have to follow them. A test should check three things: tapping a price item starts a purchase with the hosting Activity, the view model is built through the factory and survives a rotation, and both observers still update the list and the loading state.